The chapter sheet's row builder still casts its scope to the unclear `v.i_2` type and registers rows through `b.a(...)` with a `v.g_2` item. That makes it hard to read and out of step with the search list and reader chip row, which use the readable lazy-list interval types. It should use the same readable types and calls, with no change in what rows appear.

Right now `PageListContent.h` casts its receiver to `v.i_2`, builds a `v.g_2` from the key, content type and item lambda, and hands it to `LazyColumn.b.a(size, item)`. `LazyListBuilder` and `ReaderCallbacks` have moved to `LazyListIntervalContent` and `LazyListInterval` from the `lazy` package, with `intervals.addInterval(...)` and the static `item(...)` helper. Leaving this builder on the old names makes one of three LazyColumn/LazyRow builders read differently. It also ties it to types the other call sites no longer name. So I cast the scope to `LazyListIntervalContent`, build a `LazyListInterval`, and call `intervals.addInterval(size, item)`.

This only works if `b` really is the `intervals` field and `a` is `addInterval`, with the same argument order. I still need to confirm that in the `lazy` classes. The same goes for the `v.g_2` constructor order (key, contentType, itemContent). Behaviour has to stay the same. The count is still read once from `sections`, and the `ChapterListItemContent` lambda and its group key -632812321 are untouched. A test should build the chapter list and check that the number of rows matches `sections` and that keys and content types are unchanged.